Every time the search icon is tapped on the nearby tab screen, one more page-change listener gets attached to the pager, and none is ever removed. After many searches, each page scroll runs a growing pile of duplicate callbacks. The pager should only ever carry one such listener, however many times search is opened.

Right now sousu() builds a fresh anonymous ViewPager.OnPageChangeListener and passes it to frae.addOnPageChangeListener on every call. That listener sets p from onPageScrolled. The method then reads frae.getCurrentItem() into p and starts SouActivity. Because nothing is ever taken off the pager, listeners pile up with each search. They all write the same value to p, so behaviour looks right, but the callbacks and the objects they hold keep growing.

I'll keep a reference to the listener in a field. On each call I remove the previous one if it exists, then create and add the new one. Adding it only once, say in setup code, would also work, but keeping it inside sousu() leaves the current flow as it is. The null check covers the first call. A test should open search several times, then scroll, and check that exactly one listener fires and that p follows the page.